The message item binders no longer agree on one content-binding hook. The text-with-links holder still overrides the old one, and it uses a loading dialog helper from the old session widget package. Each binder should implement the single hook the base class calls, and every holder should share one loading dialog, so that rich text messages render again.

MsgViewHolderTextWithLinks overrides renderContent, which shows the bottom tip, sizes bubbleLayout to the content width and wrap height, and then renders the text and links. The base MessageItemBinder's refresh path now calls an abstract bindData followed by bindFold. An override under any other name no longer satisfies the abstract method, so the class probably fails to compile, and its content would not be bound either way. The fix is to rename the override to bindData and keep the body as it is. The sibling holders (Text, Unknown, ThumbBase, Evaluate, Complex) need the same rename, whatever old name each one used.

The LoadingDialogHelper import also has to move to the common popup package, in this class and in AuthResponseObserver, which calls dismiss through the same holder flow. The new helper keeps one static ProgressDialog and reuses it while the Context stays the same, so a later create(...).dismiss() closes the dialog that is already showing. I still need to check that the call signatures here match. A test should show that bindData runs on refresh and makes llBottomTip visible.